In SolvoTec, the Bluetooth connect flow starts the device-list activity and the enable-Bluetooth request with bare request codes (101 and 2). These magic numbers are easy to mismatch with the codes checked when results come back. The calls should use the class's named request codes, so the intent is readable and stays consistent with result handling.

The connect logic in SolvoTec launches the BLE device list (either the current list activity or DeviceBleListActivityDeprecated) with startActivityForResult(newIntent, 101) in three places. When Bluetooth is off, it launches ACTION_REQUEST_ENABLE with code 2. The literals say nothing about intent. If onActivityResult compares against named constants, a later change to either side could silently break the match. I plan to replace them with REQUEST_SELECT_DEVICE and REQUEST_ENABLE_BT, which I expect are already defined on the class, since nothing else changes in this file's declarations. I still need to confirm that those constants exist and hold 101 and 2. Otherwise onActivityResult, and anything else keyed on the old numbers, would stop recognizing these results.

I'm not changing any branching, such as the choice between the deprecated and current list activity, or the enabled/disabled check, so behaviour should be identical. A quick test should pin down that selecting a device still reaches the device-selected branch of onActivityResult. It should also confirm that enabling Bluetooth from the prompt still continues into the device-list launch.